In MSCRefreshThread, the public method that rebuilds and hands off the message sequence chart from a process list and message list is named `simulation`. That name is misleading. It is called on every refresh and step, for random, guided and interactive runs, and for replay too, which is not a simulation at all. It also clashes with the `Activator.getDefault().simulation` flag checked right beside it. The method should have a name that says what it does, so readers of the refresh loop and the step counter understand it without opening the method.

Today the refresh loop in `run` calls `simulation(processList, messageList)` for whichever of the random, guided or interactive spin threads is non-null, guarded by `Activator.getDefault().simulation`. `incrementStepCounter` makes the same calls without that guard and also calls it for `replayThread` before it bumps `stepCounter`. The method's doc comment says it renames messages, joins them and hands the result to the editor. So it is really the chart-building step. Having a method and a boolean flag both called `simulation` in the same condition reads badly, and the replay call site makes the name plainly wrong.

I'll rename it to `drawChart`, keeping the same parameters and the same `throws InterruptedException`. Then every call site stays inside its existing try/catch and nothing about behaviour changes. I could instead split out a separate replay entry point, but the body is the same for every source, so one method with an accurate name is enough. I'm leaving the `Activator` flag alone, since other code probably reads it.

Since the method is public, I need to search the project for other callers of `MSCRefreshThread.simulation`, for example in views or handlers, and update them. Reflection or string references would not be caught by the compiler, so those are worth a check too. There is nothing behavioural to test. Compiling, plus a quick check that stepping and replay still redraw the chart, is enough to confirm the rename is complete.